The invite list adapter sends RecyclerView wrong change notifications in two cases. Removing an invite by a detail ID that is not in the list still reports a removal at position 0. Appending invites reports the new rows one position too far down. This can make the list show or animate the wrong rows, or throw inconsistency errors. Notifications should match what actually changed.

In removeItemFromInvDtlID, nPos starts at 0 and is only replaced when a row's _lDtlID matches. When nothing matches, nothing leaves mValues, yet the method still calls notifyItemRemoved(0) and notifyItemChanged(-1). RecyclerView then believes the first row is gone while the data still holds it, which probably causes the inconsistency crashes or a vanishing row. I will start nPos at -1 as a "not found" sentinel and return early when it stays negative. That way the existing notifications run only after a real removal, and the method's comment needs updating to say nothing is notified on a miss.

In the append method, new rows are added to mValues starting at index nCount, which is probably the size before appending, since notifyItemChanged(nCount - 1) targets the old last row. But notifyItemRangeInserted is given nCount + 1, one past where the inserted range begins. The start should be nCount, with the count left at invItem.size(). Tests should check that removing an unknown ID sends no notifications, and that appending to a list of n rows reports an insertion starting at n.